The SDK repeats the same literal strings across many classes: the success status "0", the "cslogin" account store name, and broadcast action names such as "com.cs.csgamesdk.bindphonereceiver". A typo in any one copy silently breaks a sender/receiver pair or reads the wrong saved account. These values should each live in one shared place, with no change in behaviour.

In the bind-phone dialog, onSuccess treats the response as a success only when getStatus() equals "0". It then builds an Intent with the action "com.cs.csgamesdk.bindphonereceiver" and puts the masked phone number in it. processLogic reads the last account from the "cslogin" store. The same action string has to match exactly in FloatButtonOptionsActivity's receiver and in its IntentFilter. "cslogin" also shows up in LoginDialog, ModifyPasswordDialog, CSGameSDK and QQLoginJSObject. Nothing ties these copies together except matching text, which is why it is fragile.

I'll point every one of these uses at one constants holder in the util package: SUCCESS, LOGIN_FILE, BIND_PHONE_RECEIVER, and the modify-password, logout and history names. Those values have to stay byte-for-byte the same. The stores and actions already exist on devices, and other receivers may still listen for the old strings. Any code that still uses a literal, for example the logout receiver, needs to be checked. A test should confirm that each constant equals its old literal, and that a bind-phone broadcast still reaches the float menu receiver.